The test for `invoke_cz` only checks that the compressed reply can be read back. It never checks which character set the payload travels in. I want the test to confirm that the reply is encoded in the charset the caller passes, using UTF-8, so a charset regression gets caught.

Right now `invokeCzLeavesTheReplyCompressed` calls `invoke_cz(MESSAGE, "GB18030")` and only asserts that `FrameInvokeServiceClient.readContentFromFileString(compressed)` returns REPLY. That confirms the reply stays compressed and can be read, but it never shows that the charset argument decides how the payload is encoded. If the client ignored the argument, or the read helper decoded with a fixed charset, the test would probably still pass.

I'll switch the call to "UTF-8" and keep the existing assertion. I'll also decompress the same string on its own with `ZipUtilsEx().decompress(compressed, "UTF-8")` and expect REPLY. The test can then fail if the bytes are not UTF-8, since REPLY probably contains non-ASCII text (the stub and the comments are in Chinese). This only needs the `ZipUtilsEx` import. I still need to check that the stub server encodes its reply with the request's charset, or the new assertion won't hold.